The author tests repeat the boilerplate that builds an author screen for a given ID. The test that reopens the screen after switching to server errors does this inline. The test support code also re-reads the backend port from the base URL in more than one place. I want the tests tidied so that building the screen and knowing the port each happen in one spot, without changing what any test checks.

Right now `openAuthor` calls `startApp()` and then builds an `AuthorActivity` from an intent carrying the "ID" extra. The server-error test needs a second activity after `serverErrors()` has replaced the backend. It can't call `openAuthor` again, because that would start the app a second time. So it repeats the intent and Robolectric build lines. I'll split the building part into its own private `author(id)` helper. `openAuthor` keeps starting the app and then delegates to it, and the error test calls `author("7")`. The helper doesn't declare `InterruptedException`, since building the activity doesn't need it.

In the base class, `startBackend` and `serverErrors` each parse the base URL for its port. I'll parse it once in `startBackend` and store it in a field that `serverErrors` reuses, so the error server binds to the same port the backend used. The assertions stay as they are: two toasts, the "Something Went Wrong Try Other Some Times" text, and `author_layout` GONE. Those pin the behaviour down.